The multiple-document capture screen fails to produce the PDF on many devices. The PDF is written to a hardcoded storage path. When that folder does not exist yet, the write fails and the user is never moved on. Submitting can also crash when a captured file can't be decoded. Newer Android versions still ask for the old storage permission. Date parsing breaks on non-English locales. Cancelling the camera still starts the crop flow. The submitted pages should also keep the order the user captured them in. Submitting should reliably produce the PDF and continue.

On submit, the fragment de-duplicates currentPhotoPathList through a HashSet and writes the set back into the list. It then builds pdfFilePath as a fixed string under /storage/emulated/0/Android/data/... followed by careId, an underscore, ownerDocumentsPass and ".pdf", and hands it to convertImagesToPDF. The existing comment already admits the failure: if the folder is missing, FileOutputStream throws FileNotFoundException, the catch swallows it, and no navigation happens. The literal path also assumes the primary storage mount and the package name. I'll build the path from requireContext().getExternalFilesDir for DIRECTORY_PICTURES plus "FAM/Upload". That call creates the directory when it is missing, and it resolves to the right app-specific location on every device. I keep the file name format unchanged. The comment needs updating to match.

The HashSet also scrambles page order, so the PDF pages don't follow capture order. A LinkedHashSet removes duplicates the same way but keeps insertion order. It is the smallest fix, and there's no reason to sort or index the paths myself. Inside convertImagesToPDF, BitmapFactory.decodeFile returns null for a missing or unreadable file. The page builder then dereferences it and crashes. Skipping such paths with `?: continue` keeps the remaining pages. If every path fails, the document ends up with no pages. I'd still want to check what closing or writing an empty PdfDocument does there.

The permission gate treats a denied WRITE_EXTERNAL_STORAGE as blocking, alongside CAMERA. From Android Q onward the app writes into its own external files dir and doesn't need that permission, so the check should only apply below Q. The CAMERA check stays as it is. I should probably look at the manifest's maxSdkVersion for that permission and at whatever permission request follows the check, so the app doesn't keep requesting it on newer versions.

The image-name helper parses the constant "12-AUG-2023" with the pattern "dd-MMM-yyyy" using the default locale. On a device set to a non-English language, "AUG" doesn't parse. The result is a ParseException. Pinning Locale.ENGLISH fixes it. I'm leaving the output format and the random suffix untouched. In onActivityResult, request code 100 calls callFromUri(finalUri!!) whatever the resultCode. A cancelled capture therefore still launches the crop on an empty or missing file. Guarding on Activity.RESULT_OK stops that. I need to confirm Activity and Build are imported, and add the Locale import.

Tests should check several things. The PDF lands in the app's Pictures/FAM/Upload directory even when that directory didn't exist beforehand. Page order matches capture order, and duplicate paths appear only once. An undecodable path is skipped without crashing. Name generation works under a non-English default locale. A cancelled camera result does not open the crop screen. On an API level of Q or higher with storage permission denied, the camera still opens.